Book objects from ClassificationBean are passed around as Serializable (for example, through intents or saved state). Serializing one fails or drags in unrelated objects, because each Book is tied to its enclosing Data and its nested PlayTimeCount and Audio aren't serializable. Book should serialize cleanly on its own.

Today Data is a non-static inner class of ClassificationBean, and Book is a non-static inner class of Data. The doc comment on Book even says it holds a reference to its enclosing Data. So a serialized Book carries a hidden pointer to a Data, which in turn points to a ClassificationBean. The nested PlayTimeCount and Audio classes are also non-static inner classes, and neither implements Serializable. Book implements Serializable, but writing it out probably fails with NotSerializableException on those fields or on the outer chain. Non-static inner classes also complicate Gson-style parsing into these beans.

I make Data, Book, PlayTimeCount and Audio static nested classes, and I mark PlayTimeCount and Audio Serializable. That removes the outer references entirely. Making ClassificationBean and Data Serializable instead would also drag the whole response along with every book. Any code that creates these with outer.new Book() syntax needs a look, since that form stops compiling. I update the Book comment to match. A test should round-trip a Book that has a populated PlayTimeCount and Audio through ObjectOutputStream, and check that the fields survive.